Controller input in a running game depends on which view has focus. Gamepad buttons and sticks reach the core only while the game surface holds focus. Once focus moves elsewhere in the emulation screen, such as to the touchscreen controls or another view, pressing a button or moving a stick does nothing in the game. Controller keys and sticks should reach the core wherever focus is. Keys with nothing bound, such as back and volume, and events from other devices should keep their normal behaviour.

Right now EmulationSurfaceView overrides onKeyDown, onKeyUp and onGenericMotionEvent. The activity calls surfaceView.requestFocus() once at creation. Keys and generic motion are routed to the focused view, so the core only hears the controller while the surface keeps focus. When another view in the layout takes focus, those overrides are never called and the input is lost.

The fix is to route at the activity instead. EmulationActivity will override dispatchKeyEvent and dispatchGenericMotionEvent and ask the surface first. If the surface does not handle the event, it falls through to super. The surface keeps its logic but exposes it as plain methods, handleKeyEvent and handleMotionEvent, which return a boolean. They no longer override View callbacks or call super themselves, and the requestFocus call can go. I keep the binding check in the surface rather than moving it into the activity. The surface already knows the NativeLibrary calls, and it keeps the activity's dispatch methods to a single line each.

Dispatching at the activity means the surface now sees raw events that the onKeyDown/onKeyUp split used to sort for it. handleKeyEvent must look at the action itself. It passes down or up to the core as pressed or released, and it returns false for anything else, such as ACTION_MULTIPLE. Unbound keys and devices missing from the controller list still return false, so back and volume keep working. In handleMotionEvent, anything that is not a joystick ACTION_MOVE, or that comes from an unknown device, returns false and goes down the normal path. The motion ranges will come from controllerManager.devices at the resolved index instead of event.getDevice(). That avoids the null check and keeps the ranges tied to the same entry whose index goes to the core. It probably also makes test events easier to build, since they may not carry a device. I should check that the controller list and the index from getDeviceIndex always stay in step.

Tests should send a key from a registered pad while focus is on some other view and check that it reaches the core, with pressed on down and released on up. An unbound key, or a key from an unknown device, should still reach its normal handler. A joystick move should report every joystick axis of the device with its current value. Non-joystick motion should pass through untouched. The existing overlay and settings tests boot the activity and may depend on focus, so they need a look.